The save-shop authentication test (job 73) stops once the first application is stored as pending. It never checks what happens after a checker rejects the application and the user sends it again with a new logo. We want that covered: the new logo replaces the stored one, and the licence image keeps its stored key. Without this, a resubmit that silently drops or fails to re-upload an image would go unnoticed.

Right now refusesEachEmptyFieldThenAppliesPending submits the full form. It then checks that the stored record has the expected name and area and a licence_image ending in .jpeg, and stops there. The hospital, doctor and professional form tests need the same rejection-and-resubmit coverage, so I'm putting one shared helper, resubmitsNewPhoto, in AuthFormTestBase rather than copying the steps into each test. The helper marks the stored application and the user's applyinfo as status 2 and reopens the screen as USER. It waits until the name field is filled from the stored record, picks a fresh photo for one slot, and resubmits through submitApplied.

For this fragment I wait on R.id.et_title, repick R.id.iv_cert and expect "logo" to change. I'm assuming iv_cert is the logo slot on this form, which is worth a check. "licence_image" must keep its earlier key, because an image that wasn't repicked shouldn't be re-uploaded or lost. The test should pin down three things: the new key differs from the old one, it still ends in .jpeg, and the kept key is unchanged. I'm also updating the Javadoc to describe the resubmission.